On the product page, the hallmark, certificate, diamond, diamond colour and clarity rows appear even for products that offer none of those choices, and the picked hallmark and certificate never show in their rows. Rows should appear only when offered, show the current pick, and picks should reach the cart.

When the fragment binds a product, it wires `variantView` to a `VariantClickListener`, then calls `showSelections()` and `refreshPrices(priceData)`. Nothing changes the visibility of `hallmarkView`, `diamondView`, `diamondColorView`, `clarityView` or `certificateView`, so a plain gold ring still shows empty rows for choices it cannot take. `showSelections()` fills tone, diamond colour and clarity, but it leaves hallmark and certificate blank even after a pick.

I'll add a small static helper that hides a row (GONE) when its choice list is null or empty and sets VISIBLE otherwise. Setting both states each time, rather than only hiding, keeps a reused view from staying hidden. The lists I pass are `relatedSkus`, `certificateUrls`, `vendorTags`, `materialOptions` and `stockStatus`. Their names are unclear next to the rows they gate, so I still need to check that each one really carries that row's options as an `ArrayList<String>`. I also need `selectedHallmark()` and `selectedCertificate()` to return the current picks so `showSelections()` can fill those rows, and I still need to check the add-to-cart path sends the picks. The test should open the Gold ring and assert none of the five rows are shown. It should then switch to the Diamond ring, pick HUID, GIA, GH-VS, GH and VS, add it to the cart, and find those picks in the cart line.